TextEditorPanel hands out its underlying Swing Document through a public accessor. This lets callers edit the text behind the panel's back, and tests reach through it instead of working with the document they supplied. The panel should stop exposing its internal document. Callers and tests should keep their own reference to the document they set, or go through the owning model, and all existing behaviour should keep passing its tests.

TextEditorPanel has a public getDocument() that just returns textArea.getDocument(). I'm dropping it so the panel no longer leaks its text area's model. After setDocument, a caller that wants to edit should already hold the document it passed in. The only users I know of are tests. In TextEditorPanelTest, the mark-tracking test and the change-status test both call te.getDocument().insertString(...). In MappingEditorTest, the script text is read and written through editor.scriptEditor.getDocument(). I'll change those tests to keep the PlainDocument built by doc(...) in a local and insert into it directly. MappingEditorTest will go through doc().getScriptDocument(), the map document's own script document. That is probably the same object the script editor shows, but it still needs a look.

The tests should still pin down the real behaviour. A line inserted at offset 0 moves the marks from {2,3} down to {3,4}. A single insert flips isChanged(), fires CONTENTS_CHANGED and enables UNDO. Both only hold if the panel listens to the exact document object it was given. That is a slightly stronger check than reading the document back out of the panel. I'll also search the wider project for any other getDocument() callers on this class before removing it.